Several WebDAV requests from the same HTTP session can run at the same time. All of them share one cached JCR session, and JCR sessions are not meant to be used by more than one thread at once. Parallel requests from one client can then interfere with each other. Requests within one HTTP session should be processed one after another, while different sessions still run concurrently.

Right now SASDavSessionProviderImpl's attach path calls request.getSession(), looks up or builds a DavSessionImpl around a JCR Session, and hands it back. releaseSession ends by clearing the DavSession cached on the request. Nothing stops two threads of the same HTTP session from using that JCR session at the same time. I'll keep a ReentrantLock per HTTP session as a session attribute and take it in attachSession before the JCR session is touched. I'll release it at the end of releaseSession, and only if the current thread holds it. I'm using a lock object rather than synchronizing on the HttpSession because the lock has to be held across two separate method calls. The lookup-or-create of the attribute still has to be atomic, so I'll do it inside synchronized(this).

There are edge cases to handle. The session may be gone by release time, so I'll use getSession(false) there and null-check it. If attach throws after lock() and release never runs, the lock would leak. That error path probably needs a follow-up look. A test should send two overlapping requests from one HTTP session and check that they run one after another. Requests from different sessions should still overlap.